Several names in the layer and math APIs that track elements use are unclear. The methods that return a layer's dimensions and collect its corner coordinates are misnamed, and the negative-sounding length validity check is awkward to read. Rename these consistently across all implementers so the code is easier to follow, with no change in behaviour.

Right now TrackElement overrides getChildren to return the handler's dimensions, or null when no handler is set. Its collectOutline override adds four x,y pairs from track.corners. The length getter returns the lock's length when !MathUtil.isInvalid(current), and otherwise falls back to the value given at construction. I'm renaming the Layer2 methods to getPrimitives and collectPoints, and swapping the negated check for MathUtil.isFinite. This is part of a wider pass that also covers Selectable.PlanListener, moveTo, getDrawables and distanceToSegment in LineElement. The bodies stay the same, and I leave handler.getChildren alone because it belongs to the provider's own interface.

The risky part is the validity check. I need to confirm that isFinite(x) is exactly the inverse of the old isInvalid(x) for NaN and both infinities, or else the fallback behaves differently. Every implementer of Layer2 and every caller of the old names has to move together. A test should pin down a few things: a finite lock length is returned as is, NaN and infinite lengths fall back to the construction value, getPrimitives returns null without a handler, and collectPoints adds eight zeros before any corners are computed.